Data rules are parsed by a hand-written JSON reader that knows only a few compare types and skips the rest with a warning. Rules should be read the way the platform reads a FilterCondition, so every supported comparison counts, and the generated data-rule script should follow that filter.

Today PermCheckService turns each data rule's filterRow into {field, compare, value} arrays through a fixed COMPARE_TYPES map. It covers in, not in, like, is null and is not null, and it logs and drops any other compareType. getDataRuleScript then joins each relation's conditions with " and " inside parentheses and joins the relations with " or ". This duplicates logic the platform already has in HRPermCommonUtil.getQFilterFromFilterCondition, and it diverges from it for anything outside the map. Instead of growing the map, I will build a QFilter with assembleUserPermQFilter and have the script service walk the QFilter. It writes property, CP and value, then each nest as its lowercased link followed by the nested filter in parentheses.

MultiBdCheckService also calls ruleConditions, so it should read field names from a deserialized FilterCondition. In the test the rule's like condition now comes first: "number like '%A%' and (org in (...)) and (job in ('7001'))". The test should also confirm that a rule over mulorg.id alone still yields null.